The sampling loop in SableOwnershipResolver walks each block's history with a raw Iterator, a labeled outer loop, a `while (true)` with `continue samples` to exit, and a cast on every entry. It is hard to read and easy to break. Make it read as ordinary Java while keeping the voting behaviour exactly as it is.

Right now each sampled block looks up its history through `getBlockHistory` and then walks the list with a raw `Iterator`. That means a cast to `BlockLogEntry`, an endless `while (true)`, and a jump back to the outer loop through the `samples:` label once the iterator runs out. The first entry that is a `PLACE` with a matching `materialId` casts the vote. I plan to replace the iterator with an enhanced for over `history`. The `samples:` label was only there for the `continue samples` jump, so it can go, and the `java.util.Iterator` import becomes unused.

I need to check one thing: what the matching branch does after it votes. If it breaks out, or continues to the outer loop, then with the label gone a plain `break` leaves only the inner loop. That still moves on to the next sample, because the outer loop increments `i` by `step`. Anything that still names `samples` would stop compiling, so I'll confirm no other reference remains. `sampled` is already counted before the lookup, so that counting stays as it is. A test should pin down three things: a block whose first PLACE entry has a different material does not vote, the first matching placer gets the vote, and an empty history contributes nothing.